Some editor components expose the same API under two names. GlitchFunc has a GlitchListener alias of OnGlitchListener, and GraffitiView has renderBitmap alongside createGraffitiBitmap. The collage screen and the tests use the duplicate names. Drop the duplicates so every caller uses one canonical name, with behaviour unchanged.

Right now GlitchFunc declares GlitchListener as an empty interface extending OnGlitchListener, described as "the same listener under the name the collage screen uses". GraffitiView.renderBitmap only delegates to createGraffitiBitmap. PicGridBaseAcy and PicEditorView call the alias names, and so does PanelsTest. The aliases add nothing and make call sites look like they use different APIs. I'm removing the aliases, not the originals, because the originals are the real definitions and the aliases only forward to them. The same cleanup moves crop and sticker callers to CropView.OnCropBarClickListener with onConfirm and animateOut, and to StickerData through getStickerData and getTransform. Those other files still need checking that the target names exist.

In the test, I switch the anonymous listener to GlitchFunc.OnGlitchListener. The comment about the collage screen's shape no longer makes sense, so it goes. The undo/redo checks call createGraffitiBitmap(10, 10) instead. The test should still pin that undo leaves a null bitmap and redo brings back a non-null one. Once the aliases are gone, any caller still using the old names fails to compile, and I should search the project for them.